When a trends tweet page contains more than one deleted tweet, the wrong tweet IDs get dropped from the list. The surviving IDs no longer match the tweets that actually get shown. Dropping exactly the deleted tweets' IDs is needed so that profile lookups and counts stay consistent. The same fix is needed in the watch-list feed presenter.

In onComplete, once lstOfTweetsIDs and lstOfTweets are the same size, I walk lstOfTweets. For each deleted tweet (null, or without a tweet original) I remove an ID at lstOfTweets.indexOf(tweets). That has two faults. indexOf returns the first match, so several null entries all resolve to the same position. Also, each removal shifts the later IDs left by one, while the index still counts positions in the untouched lstOfTweets. From the second deleted tweet on, the wrong ID goes.

I'll keep a running position counter in the loop. The index to remove becomes the current position minus the number of IDs already removed, which is lstOfTweetsIDs.size() - lstOfTweets.size() + i - 1. Collecting the doomed indices and removing them after the loop would also work. The counter form keeps the existing shape, though, and matches WatchListFeedPresenter, which needs the identical change. A test should cover a page with two deleted tweets, including two null entries and one at the end, and assert that the remaining IDs are exactly those of the kept tweets.